In the gallery adapter, the view holder's image view field is called `images`. The adapter also has a list called `images` that holds the gallery items, so code like `images[position]` sits right beside `holder.images`, which is confusing to read. The field also carries needless `!!` assertions when it is passed to Glide. The aim is clearer code with no change in behaviour.

In `GalleryAdapter.ViewHolder` there is a non-null `ImageView` field named `images`, set from `R.id.galleryImage`. The bind logic uses it alongside the adapter's own `images` list. In the video branch it hides the image view. In the image branch it shows it and loads either `images[position].name` or `R.drawable.ic_placeholder` into it with Glide. The plural name makes a single view look like a collection, and it looks almost the same as the data list. The `holder.images!!` calls are dead weight because the property is declared as `ImageView`, not `ImageView?`, so `!!` on it does nothing.

I'll rename the field to `image`, which fits the `player` field next to it. I'll also drop the `!!` at both Glide `into` calls. Renaming the list instead would be the other choice, but the list is probably used elsewhere in the adapter, so changing the holder field touches less code. The field lives inside the nested holder class, so the usages needing updates are probably only in this file, but I still want a quick search to confirm nothing else refers to `ViewHolder.images`. Behaviour stays exactly the same, so compiling the project and checking by hand that images, videos and the placeholder for empty names still show correctly is enough. No new test is needed.